The remote combo box misbehaves in three ways. Querying its one-based selection (property 127) before the component exists throws instead of returning "0". Clearing the uppercase style bit (0x800) turns on lowercase and still forces the component to uppercase. A cloned combo box shares the original's listener. Querying should be safe, clearing uppercase should just clear it, and clones should stay independent.

Case 127 in the property query calls cb.getSelectedIndex() directly, so it throws if the underlying component hasn't been created yet. With no component there is no selection, and the existing comment already says no selection yields 0. So I return "0" when cb is null. The style handler for 0x800 has two problems. It sets textToLower to !set, which means clearing uppercase silently switches lowercase on. It also calls pc.setUpper(true) and pc.setLower(false) no matter what set is. Mutual exclusion only needs to run in one direction: setting upper clears lower. So I compute textToLower as textToLower && !set, which leaves lower untouched when upper is cleared. Then I push the real values to the PicobolChoice with setUpper(set) and setLower(textToLower). I also reword the comment so it no longer says the 0x800 path forces its case regardless of set. I leave the 0x1000 branch's behaviour as it is.

In the clone path, setComponent(null) already keeps the clone from sharing the original's component. But the listener field is still copied, so the clone would probably end up wired to the original's listener. Nulling it lets initialize attach a fresh one. Tests should check four things. Property 127 on an uncreated combo returns "0". Clearing 0x800 leaves a previously false textToLower false. Setting 0x800 clears lower and updates the choice. A clone's listener is not the original's.